The intro setup fragments (mission, snooze, repeat, label) build their view bindings and shared NewAlarmViewModel through helpers with unclear names: the view lookup lives under a Glide package, the ViewModel owner is typed by an unclear class, and null checks go through an unclear Intrinsics class. This makes the code hard to read, review and maintain. These initializers should use the standard AndroidX and Kotlin runtime types instead. Behaviour must not change: fragments keep sharing one ViewModel, and a missing view still fails naming the first missing id.

Today MissionFragmentInitializer has two cases. Case 0 takes the owner from introMissionSetFragment.Q(), typed as o0.C_2, and reads its store with f(), its factory with d() and its default extras with e() to resolve the NewAlarmViewModel. The other case inflates the layout and looks up each child with com.bumptech.glide.d_2.j(view, id). It keeps the RadioGroup and one RadioButton, checks that the remaining radio buttons and the TextView are present, and returns an IntroMissionSetBinding built from the radio button, the group and the root ConstraintLayout. The parameter check goes through T6.Intrinsics.

None of these names says what it is. A view lookup that lives in a Glide package is misleading, because that library has nothing to do with finding views by id. The intended meanings are clear, though. Q() hands back the hosting activity, the lookup is a plain child search that returns null on a miss, and the null check is the Kotlin runtime's checkNotNullParameter. I plan to use androidx.fragment.app.FragmentActivity for the owner, ViewBindings.findChildViewById for the lookups, and kotlin.jvm.internal.Intrinsics for the check.

I am not wrapping the unclear helpers in better-named local methods. That would keep both the indirection and the Glide dependency for no gain. The standard calls are what anyone reading binding code expects. I also leave the nested presence checks and the order of the `i` assignments exactly as they are. The comments stress that `i` must be set just before each lookup so the exception names the first missing view. A swap that only changes which method is called keeps that pairing intact.

There are some points to verify. FragmentActivity has to expose f(), d() and e() with the same return types used here (c0_2, a0_2 and s0.c_2), and Q() has to actually be declared as returning FragmentActivity. Otherwise the assignment will not compile, so both need a look. findChildViewById must return null for a missing id rather than throw, so that the null branches still reach the exception path. Case 0 has to keep resolving from the activity's store, so that the mission, snooze, repeat and label fragments continue to share one NewAlarmViewModel.

The same substitution has to happen in SnoozeFragmentInitializer, RepeatFragmentInitializer and LabelFragmentInitializer, and probably anywhere else that uses these helpers. It must cover every lookup, including the presence-only ones, so that nothing still references the Glide class for view finding. A test should inflate each intro layout and assert that the binding holds the expected group and radio button. It should also remove one required view and check that the exception names that view's id and not a later one. Finally, it should confirm that two intro fragments in the same activity receive the same ViewModel instance.